VerticalAlignmentMargin is hard to read. Its constructor and its position method take parameters called i and j, and the locals are i2 and i3. A reader can't tell which value is the packed window size, which is the menu height, and which is the margin without tracing the arithmetic. Give these meaningful names so the centering and clamping logic can be followed and reviewed. Behavior must not change.

position unpacks the available height from the low 32 bits of the long j and reads this.margin into a local. If the item height i is at least the available height minus twice the margin, it centers the item: round((available − item) / 2). Otherwise it calls alignment.align(item, available) and coerces the result into the range from margin to available − margin − item. So j is the packed window size, i is the menu height, i2 is the window height and i3 is the margin. I'll rename them windowSize, menuHeight, windowHeight and margin. The constructor parameters become alignment and margin to match the fields. The local margin shadows the field, but the field is still assigned through this.margin, so nothing changes.

I keep the expression exactly as it is: the >= comparison, the redundant * 1.0f, and the coerceIn bounds. That way this stays a pure rename, and I won't restructure anything. The same cleanup is happening in BiasAbsoluteAlignment, BackgroundElement and related classes. A test should pin the numbers in the comment. With 100 available, margin 10 and item 90, the result is 5. With an item of 30, the result is clamped to the range 10 to 60.